The row-thumbnail test in the wheels test class is flaky when run alongside other tests. It shares image URLs with them, and in-flight image requests left over from earlier tests can interfere with it. It should pass reliably no matter which tests run before it.

The test rowThumbnailsArriveFromTheImageHost starts an ImageServer on port 8089 and checks that row thumbnails arrive. The thumbnail URLs carry a width suffix derived from the display width, roughly a third of it. Every test runs with the same default display, so this test asks for the same URLs as the others. AQuery keeps in-flight requests per URL in static state, and that state outlives a single Robolectric test. A request started by an earlier test, possibly against a server that is already stopped, can therefore be the one this test's callback attaches to, and the thumbnail never arrives.

Resetting AQuery's static state would mean reaching into the library's internals. The simpler fix is to give this test its own display with a Robolectric @Config qualifier such as w400dp-h700dp. That width yields a distinct +w suffix, so no other test asks for the same URLs. I should probably check that no other test uses that width. I also want a short comment explaining why the qualifier is there, so nobody removes it.